Every test in the change module has to call ChangeRoutes.register() before it opens a screen by route. It is easy to forget, and a missed call breaks the test. Opening a change-module route in a test should just work, without any per-test setup.

Right now each test class registers the change module's routes itself. BackTest, RentTest, ShipTest, ChangeOutTest and ChangeInTest do it at the top of individual test methods. CoinAcceptTest and ChangePutTest do it in private open helpers. Seek, Recycle, Release, BlindBox and GroupBuy do it in their @Before login methods, and SellListsTest has a @Before method that does nothing else. The call is the same in every case, so it is boilerplate. Registration belongs wherever the test harness first needs routes, probably near AppLauncher.open or the test application setup, which still needs a look.

I will move registration into that shared setup and then delete every per-test call. In SellListsTest that also means dropping the empty @Before method and its import. The login @Before methods keep setting MMKVController.userId. Registration has to stay idempotent, because it runs once per test. The existing tests, such as aReturnIsListedAndGivenUp and aPartialReturnIsSentWithItsQuantityAndReason, should keep opening their routes and passing without any explicit registration.